Several dialogs (Progress, TipDialog, LoginWarnDialog, ScopeStorageDialog, LottieLoading, FilePickerDialog) each copy the same check: when the system re-creates them after a rotation or restore, they close themselves. The copies drift in wording and are easy to get wrong. One shared behaviour is wanted, so every dialog acts the same.

In onCreate, Progress sets its style and turns off cancel. Then it checks savedInstanceState and calls dismissAllowingStateLoss when it is non-null. Its comment explains why: a re-created dialog is no longer the static instance that hide closes. The listener-based dialogs carry the same few lines with a different comment: they have lost their caller's listener. The logic is the same everywhere, so I pull it into one static helper, closeIfRecreated, in UIUtil. I write one doc comment there that covers all the reasons: the listener, the texts, and the static instance. UIUtil already exists for dialog helpers such as closeDialog, so it is the natural home. A base-class method would not fit, because some of these dialogs extend BaseFragmentDialog and others extend DialogFragment directly. The helper takes a DialogFragment, which covers both kinds, probably because BaseFragmentDialog derives from it.

Each dialog's onCreate then makes one call, after its style and cancelable settings, so the order stays the same. Each dialog file needs the import, unless it already imports UIUtil or sits in the same package. A test should check that a fresh create with a null bundle keeps the dialog showing. It should also check that a re-create with a non-null bundle dismisses it without throwing, even after the state is saved.